When a learner opens the recorder from the phrases screen, taps record, and then leaves during the countdown before recording begins, the recording can still start after the screen is gone. That holds the microphone and leaves recorder state running behind a destroyed screen. Leaving the recorder during its countdown should cancel the pending recording, so nothing starts afterwards.

The record button on RecorderActivity (ln_btn_record) probably schedules a delayed callback on the main looper. The callback counts down and then switches tv_record to the "recording" label (btn_recording) and starts the recorder. Nothing cancels that callback when the activity pauses or is destroyed. If the user backs out mid-countdown, it still fires afterwards against the dead activity and starts a recording. The fix belongs in the activity's lifecycle: pending countdown callbacks should be removed, and any started recorder released, when the screen goes away. Checking isFinishing inside the callback would only patch the symptom. Removing the callbacks makes sure nothing runs at all, and onPause or onDestroy are the places where the activity already reacts to lifecycle changes. I still need to check whether the countdown uses a Handler, a CountDownTimer or postDelayed, so I can cancel it the right way.

The test should drive the real flow. It taps cb_recorder on the phrases screen and builds the RecorderActivity from the intent that was started. It grants RECORD_AUDIO so the click gets past the permission check, taps record, then takes the controller through pause, stop and destroy. After that it idles the main looper for four seconds, which should cover the countdown, and asserts that the label does not show the recording text at the end.